The physics world and sprite code use names that say the wrong thing, which makes the game loop hard to follow. The per-sprite flag called "damped" really marks whether a sprite is near the view and should take part in collisions this frame; being damped is only a side effect of it being off. The world's list called "activeBodies" holds every added body, active or not, and "contacts" holds sprites rather than contacts. The draw routine's "reverseDepth" switch reverses nothing. Names should match meaning, with game behaviour left exactly as it is.

Right now `PhysicsWorld` keeps three arrays. `activeBodies`, counted by `activeCount`, gets every body passed to `add`. `allBodies` gets the same bodies and is what `step` updates. `contacts` is rebuilt at the start of every `step`: it is nulled out, then filled with each body in `allBodies` whose `damped` flag is true, and after all bodies are updated the pairwise `collide` loop runs only over that list. `GameScreen` sets `damped` each frame from a check against the view rectangle (or just true in the other branch), and in `Sprite` a false flag halves the velocities of types 0 and 1. So the flag really means "in play this frame", and damping only happens when it is false.

That is the root of the confusion. When someone reads `if (body.damped) contacts[...] = body`, it looks as if only damped bodies collide, which is backwards from intent. I will rename the flag to `active`. That leaves `activeBodies` unusable as a name, because it holds every added body whether or not the flag is set, so it becomes `bodies` with `bodyCount`. `contacts` becomes `colliders` with `colliderCount`, since it holds sprites that collide, not contact records. In `GameScreen.drawSprites` the boolean picks between the collider list and `allBodies`, so `activeOnly` describes it and `reverseDepth` does not.

I could just add comments or rename only the flag. But then "activeBodies" would sit next to an `active` flag it does not filter on, which is exactly the kind of trap I want gone. Renaming the public fields means touching every caller. That is a fair price while the set of callers is small, and nothing in the logic has to move. Every comparison, bound and loop stays as it is. `reset` still sizes `bodies` and `allBodies` to 46 and `colliders` to `allBodies.length`. `remove` still clears the flag on the body it takes out of `allBodies`.

The callers to update are `Sprite` (the field, its constructor default of true, and the halving branch) and `GameScreen`. In `GameScreen` that covers the two view checks that set the flag, the two loops that walk `spriteManager.activeBodies` and test the flag before `moveAlongPath`, the state-9 loop, `updateChasers`, and `drawSprites`. `PlayTest` reads the body list both directly and through `Phone.get(round, "spriteManager")`. That lookup uses the `GameScreen` field name, which does not change. Still, I should search the project for any other reflective or string-based access to "activeBodies", "contacts" or "damped", because those would fail at run time rather than at compile time.

Since the intent is pure renaming, the existing tests are the main guard. One checks that the seventeenth added body lands at index 16 of the body list. The kart test scans the body list for the nearest other sprite. Both should pass unchanged against the new names. A worthwhile extra test would add two bodies, set one inactive, call `step`, and assert that only the active one appears in `colliders` while both stay in `allBodies` and `bodies`. That pins down the meaning the new names claim.